Several view models call base-class helpers and LiveData through one-letter names. Subscriptions go through `a(...)`, and values are pushed with `.b(...)`. The pick-address view model does both, and so do several others: windmill journey, home page, special line, and ready-call. These calls are hard to read and review, and it is unclear what they do without jumping into the base classes. The wanted outcome is the same behaviour expressed through the descriptive names: adding a subscription to the view model's managed disposables, and setting a LiveData value. Every affected view model should read consistently.

Right now `PickAddressActivityViewModel` wraps every network call in `a(...)`. That covers `getSiteList`, `getParcelSiteList`, and the free-up-and-down variant with `"0"` as the line id. The result of `.compose(RxUtils.schedulersTransformer()).subscribeWith(...)` is passed in, so `a` receives a Disposable, and the view model presumably tracks it for later cleanup. Inside each subscriber's `onComplete`, it calls `PickAddressActivityViewModel.this.a.b(refresh)` to tell the view whether this was a refresh. So the same letter `a` names a method and also a field, and `b` is a LiveData-style setter. Nothing in the file explains this. It is the readability problem I want gone.

The fix is to call the descriptive methods. I use `addSubscribe(disposable)` where `a(disposable)` was. I use `setValue(x)` where `.b(x)` was called on a live-data field. The sibling view models already mix both styles. For example, `HomePageFragmentViewModel` calls `cityLoadErrorEvent.setValue(false)` right next to `areaNameEvent.b(...)`, and `WindmillJourneyActivityVM` calls `confirmGoEvent.setValue(...)` beside `confirmGoTipEvent.b(...)`. That strongly suggests `b` is just an alternate name for `setValue`, and `a` is one for `addSubscribe`. I still need to check in the base view model and the live-data class that this equivalence really holds before relying on it. If `a` or `b` did anything extra, such as a thread check, switching to `setValue` could behave differently. The `onComplete` callbacks run after `schedulersTransformer`, probably on the main thread, so `setValue` rather than `postValue` fits.

I rename the call sites and leave the old aliases alone. I do not remove `a`/`b` from the base classes or add new wrappers. Other files not in this batch may still use the short names, and deleting them now would widen the change. The field named `a` in `PickAddressActivityViewModel` stays as it is. It is only the receiver of the call, and renaming it would ripple into the activity that observes it.

The same substitution has to happen across the related view models. That means `WindmillJourneyActivityVM` (the timer disposable and the confirm-go tip), `HomePageFragmentViewModel` (area name events and the ad-list subscription), and `SpecialLineFragmentViewModel` (start area name, hot lines flag, and the recently-line check). It also means `SpecialLineReadyCallActivityVM`, which has many amount, description and area-name live values plus the chartered-car time list. In this file the parameters passed to the repository stay exactly as they are. That includes `lineId`, coordinates, `type`, the keyword or area ids, the page `b`, and the page size 20. The branch conditions stay too: `addressType == 6`, `addressType == 8`, and `isFreeUpAndDown()`. Only the wrapper calls and setter names change.

Testing should pin down that behaviour is unchanged. Loading sites for each address-type branch should still fire the refresh flag with the same boolean on completion. Clearing the view model should still dispose in-flight requests, which confirms `addSubscribe` registers them the same way `a` did. A simple check is to observe the refresh LiveData after a stubbed `getSiteList` completes, once for the refresh case and once for paging. Another is to verify that the disposable is disposed when `onCleared` runs.